When an effect entry's literal value is a boolean, decoding it from JSON turns it into a number. Codec.DOUBLE reads true and false as 1 and 0 under JSON ops, so true comes back as 1.0. Booleans should survive decoding as booleans, and numbers and strings should decode as they do now.

The Literal codec's decode tries Codec.DOUBLE first, then Codec.BOOL, then Codec.STRING. That order is deliberate: anything the ops can read as a number becomes a number. With ops such as JSON's, a JSON boolean parses as a double of 1 or 0, so the boolean branch never runs for real booleans. I want to keep the number-first order for strings and other inputs. So I only reject the number result when the input is itself that boolean. I check this by asking the ops to create the boolean that matches the parsed value (nonzero means true) and comparing it with the input. Reordering to try BOOL first is probably riskier, because some ops may read numbers 1 and 0 as booleans.

This check compares by equals, so a JSON number 1 stays a number because it is not equal to JSON true. A test should decode JSON true and false and get booleans. It should also decode 1, 0 and 2.5 and get numbers, and decode a string and get a string.